On the first share with Tencent Weibo, when the user has not yet authorized, the post is never sent after authorization. The user sees a not-authorized message and has to share again. The wanted outcome is that the post goes out on its own once authorization succeeds.

When no access token is stored, the click handler reads appid and app_secket from the SDK config and calls auth. If auth returns true, it calls sendBlog right away. sendBlog rereads ACCESS_TOKEN from storage. The token is only saved inside the onAuthPassed callback, which probably fires later, after the user finishes the authorization screen. So auth's return value does not mean a token is stored yet. sendBlog then finds nothing and shows the not-authorized message, and nothing sends the post once the token arrives.

The fix is to tie the send to the moment the token exists. I will call sendBlog at the end of onAuthPassed, after the token and AUTHORIZETIME are saved. The click handler will just call auth and stop relying on its result. The already-authorized branch still calls sendBlog directly. If authorization fails, onAuthPassed never runs, so nothing is sent, which is fine. A test should check that a first-time share sends exactly once after authorization and never shows the not-authorized message.